Room and club chats get custom messages from the server that the parser does not recognise. These cover barrages, gifts, gift prizes, room joins, kick-outs, club notices, seat locks, closed microphones, automatic link breaks, common room text and grey tips. Today they fail to come back as typed messages, so the app cannot show or act on them: no gift animations, no join effects, no notice updates. Each of these commands should parse into its own typed message carrying the server's fields, so the room and chat screens can handle them.

CustomMsgParser keeps a static map, types, from a command string to a BaseCustomMsg subclass. parseMsg uses it to turn incoming JSON content into a typed object. The map currently knows only a few commands, such as AvCountDownMsg, FastVideoInviteMsg and the SceneMsg ENTER and QUIT entries. Anything else the server sends has no class to map to. That probably means parseMsg returns nothing useful for it, and the caller drops the message. So the need is new message types, and each one has to be registered.

I am writing a small class for each new command, following the existing pattern. Each has a public static CMD string, public fields named to match the server JSON, and a constructor that passes CMD to super. The commands are barrage, gift_barrage, gift, gift_prize, team_join, team_kickout, update_notice, location_lock, endmicrophone, club_auto_broken, common_text and tips_text. Several classes reuse model types such as BarrageInfo, GiftInfo, NimMsgUserInfo, ClubNoticeInfo and ButtonInfo, so Gson fills in the nested objects directly. I could have put a switch on the command string inside parseMsg, but the map registration already exists. Adding one types.put line per class keeps parsing in one place and leaves parseMsg alone.

Field names have to match the JSON keys exactly, because Gson binds by name. That is why names like gift_name, multi_amount, text_ext and scene_type keep their snake_case form. Some server values are string codes, not numbers. ClubAutoBrokenMsg.code is a String, since 200 and 201 mean toasts and other codes mean a dialog. BarrageMsg and GiftBarrageMsg share BarrageInfo but have different commands, so they must stay separate map keys. I also need to make sure no new CMD value collides with an existing key, since a repeated put would quietly replace the earlier class.

The screens that consume these messages still need work to render them, and that belongs in other files. A test should run parseMsg on sample JSON for each new command and check two things: the returned instance is the expected class, and key fields come through, such as GiftChatMsg.info, TeamKickOutMsg.userids, ClubLocationLockMsg.location and status, and ClubAutoBrokenMsg.code. It should also check that the older commands still parse as before.